Several Robolectric test classes each keep a private copy of the same small helpers: one that scrolls a RecyclerView to a row, lets the main looper run, and returns that row's item view, and one that finds a fragment by predicate in an activity's fragment tree. The copies have already drifted in how they are written. This makes the tests harder to keep consistent and means any fix to row lookup has to be repeated in every class. The helpers should live in one shared place that every test class uses, and tests should behave exactly as they do today.

Today SearchJobsTest has a private static row(RecyclerView, int) helper. It idles the main looper for 100 ms, calls scrollToPosition, idles another 100 ms, then asks findViewHolderForAdapterPosition for the holder. If the holder is null it throws an AssertionError saying the row is not shown. Otherwise it returns holder.itemView. Every read of a row in the search results, related-user lists and community lists goes through it, either to read a TextView or to performClick on a view inside the row.

CommunityJobsTest has the same row helper plus a fragment(activity, predicate) helper. PublishJobTest has fragment and find, which walk getSupportFragmentManager and then each child fragment manager recursively. Its rowText helper also repeats the scroll-idle-lookup sequence inline, with fully qualified android.os.Looper and java.time.Duration. That is the kind of drift duplication produces. The shared test utility class AppRunner already holds await, settle, click, start, call and login, so these row and fragment lookups belong there too.

I plan to move row and fragment, along with the recursive find they rely on, into AppRunner as public static methods with the same signatures and the same behaviour. I'll keep the 100 ms idles, the scroll-before-lookup, and the AssertionError messages. Then each test calls AppRunner.row and AppRunner.fragment. Another option is a shared base test class, but the tests already call AppRunner statically for everything else, so a static helper fits better than adding inheritance. I'll leave rowText as a thin local wrapper in the classes that have it. It is just a one-line convenience over AppRunner.row now, and making it shared is a separate decision. In SearchJobsTest I'll delete the private row method and prefix every call site. The now-unused Looper and Duration imports there probably need cleanup, although shadowOf(Looper.getMainLooper()).idleFor is still used directly in the first test, so the Looper and Duration imports likely stay. I'll check that before removing anything.

AppRunner needs new imports for Fragment, FragmentActivity, FragmentManager, RecyclerView, Duration and Predicate. The test classes can drop their fragment-related and Predicate imports. While I'm in AppRunner I'm also adding an until helper. It loops for up to 10 s, idling the main looper 20 ms per pass, checking the condition, and sleeping 20 ms between passes. The existing await wait doesn't advance the UI clock, and some conditions depend on frames or binding. None of the call sites here switch to it yet.

Edge cases: fragment lookup must stay depth-first and return the first match, because PublishJobTest predicates such as "CircleInnerFragment && isVisible && paramsType == 3" depend on reaching nested child managers. The cast to FragmentActivity must stay too. For row, the holder can still be null if the list isn't laid out, and it should still fail loudly rather than return null. Because the helper idles the looper before the lookup, calling it repeatedly, as in the click-then-reassert sequences, still re-fetches a fresh holder each time. That matters after adapter updates like "+加入" changing to "已加入".

There is no production behaviour to test. The existing suites are the check. SearchJobsTest, CommunityJobsTest and PublishJobTest should all pass unchanged in outcome, which shows the shared helpers match the old private copies. I'll also run any other test classes that had their own copies, since further files are touched and may carry the same duplicates.